The bean type behind each filter slot and the list adapter in ListFilterView2 are moving to Kotlin, with `data`, `itemWidth` and `itemHeight` as Kotlin properties. ListFilterView2 still calls them through Java-style getters and setters, so it will stop compiling. The view should build against the new types and behave the same: setting, clearing and collecting filter data, and applying the configured item size.

Today ListFilterView2 calls `getBean(position).setData(...)` in setData, removeData and setLevel1 (when clearData is true), reads `bean?.getData()` when collecting the selected data list, and calls `adapter.setItemWidth` and `adapter.setItemHeight` from the config. Once the bean and adapter declare these as Kotlin `var`s, Kotlin callers cannot use the accessor method names and must use property syntax. So I switch each call to plain property access. That is the minimal fix, and it leaves the logic alone. Adding accessor functions to the new classes just to keep the old calls working would clash with the properties' own JVM accessors, so it is not an option.

In the collecting loop I keep the `bean?.data != null` check followed by `bean.data!!`. `data` is a mutable property, so Kotlin probably will not smart-cast it after the null check, and beans without data are still skipped. Other Kotlin callers of these types likely need the same update and still need a look. Tests should pin down three things: setData followed by removeData leaves the slot empty, and setLevel1 with clearData true does the same. The collected list skips beans that have no data. The config's item width and height reach the adapter.